Callers reach the paywall permissions repository as `getPaywallPermissionsRepository(apiService)`, `apiService.getPaywallPermissionsRepository()` or `apiService.paywallPermissionsRepository`. None of these exist today, so those call sites do not compile. All three should resolve to the same repository that `ApiService.PaywallPermissionsRepository` already provides.

Today the repository is exposed only under the capitalised `ApiService.PaywallPermissionsRepository` name. Next to it is an overload that takes an explicit `Set<ContentPaywall>`. The callers expect conventional Kotlin names. I add thin wrappers that delegate to the existing member rather than building a new repository. That way any construction or caching behind the existing name stays in one place and every alias gets the same object. I leave the permissions-taking overload as it is. The login state and token refresh files get the same three aliases, and the login and logout use cases get the top-level form.

On the JVM, the top-level `getPaywallPermissionsRepository(ApiService)` and the extension `ApiService.getPaywallPermissionsRepository()` both compile to a static method with the same signature. The getter of the lowercase extension property would also be called `getPaywallPermissionsRepository`. So each alias needs its own `@JvmName` to avoid a platform declaration clash. A test should check that the file compiles. It should also check that each alias returns what `ApiService.PaywallPermissionsRepository` returns, and the same instance if that property caches.